The shared Compose UI helpers are being tidied up. The divider-line helpers name their size parameter `height`, even on vertical lines where it really means width. The click modifier also sits under a bare `modifier` package. Callers, including this flash-goods item, should build against the renamed APIs.

Right now this flash-good item lays out a thin divider between two 5dp spacers. It calls `horSpacerLine(height = DpTokens.dp0_3, ...)` and imports `click` from the top-level `modifier` package. The spacer-line helpers are being changed to take `thickness`. That name reads correctly whether the line is horizontal or vertical, which matters because `verSpacerLine` also said `height`. The `click` extension is moving into `app.ui.modifier`. Every call site that passes `height` by name, or imports the old package, will stop compiling, so this file has to follow. The visual result should stay identical: same 0.3dp thickness, same divider colour.

I'm only updating the named argument and the import, not adding a deprecated `height` overload. Keeping two names around would defeat the cleanup. The other modules are moving from `DpTokens.getDpN()` to property access in the same sweep. I still need to check the project for any remaining `height =` callers of the line helpers and any leftover imports of `modifier.click`. A compile of the whole project is the real check here.